Request objects in the HTTP layer cannot say whether their body is a packed batch of events or ordinary form parameters, whether TLS session tickets may be used, or whether they target HTTPS. The request builders need to state these so config and batch uploads behave correctly.

Today HttpRequest holds flags such as compressed, encrypted and cacheEnabled, all defaulting to false, plus chained setters. It has no flag for file mode or session tickets. The request builder wants to call setFileMode(false) and setUseSessionTickets(false) for the simple config request. For the batch upload it wants setFileMode(true) and the config's isUseSessionTickets(). So both flags belong on the request itself. I add them as fields that default to false, so a request is form-based without tickets unless told otherwise. Their setters return this, so they chain with the builder's other calls.

The connection layer probably needs to know whether the scheme is HTTPS before it applies session tickets. I add isHttps, which checks that url is non-null and starts with "https". That check is case-sensitive, so an upper-case scheme would not count. The code that reads these flags when opening the connection still needs a look. Tests should pin down three things: both flags default to false, the setters return the same instance, and isHttps gives false for a null URL, false for "http://…" and true for "https://…".